The appointment date/time picker misbehaves in some cases. When the fragment comes back with saved state, its view is not rebuilt properly. After swiping out to another week, the first later day swipe can be swallowed and snap back to the first page. A day that fails to build can also leave an empty entry in the week. The screen should rebuild reliably and respond to every swipe.

Right now onCreateView only inflates and initialises when both rootView and savedInstanceState are null. If the fragment is recreated with a saved bundle but no cached rootView, it skips inflation, so there is probably no proper view to return. The saved-state check adds nothing here, because rootView alone tells me whether setup has happened, so I am dropping it. The ignorePageChange flag is set before a swipe-out week change and cleared only by the next page callback, which then resets the pager to page 0. If the rebuild sets the position without firing that callback, the flag stays set. The user's next real swipe is then eaten and thrown back to page 0.

Clearing the flag at the end of the rebuild, right after the new listener is attached and currentPage is read, fixes that. A callback that arrives earlier still gets the existing reset behaviour, so I am updating the field's comment to describe both paths. In the day-building loop, jourTest can still be null when neither branch assigns it. I guard the add so listOfDay holds no nulls that later code would trip over. Tests should cover three things: recreation with a non-null bundle inflates the view, a swipe after a week change moves the selected day, and the day list never contains null.